The garage list item reaches its layout helpers through short, unexplained names: the column scope, the row scope and the full-width modifier on the "open" button all come from one- or two-letter classes whose meaning is unclear. That makes the item hard to read and review, and fragile if those helpers move. The garage card should express these parts through the ordinary Compose layout API so a reader can tell at a glance what each piece does. What it draws and how it behaves must stay the same: the open button still spans the full card width.

Right now `GarageItemContent` builds a Column and a Row by hand. Inside each it takes its scope from a terse reference: `t.a` for the `ColumnScope` and `c0.a` for the `RowScope`. The open button's modifier comes from `e0.d(Modifier, 0.0f, 1, null)`. The file imports `c0`, `e0` and `t` only for these three uses. None of those names says what it is. A reviewer has to trust that `t.a` is the column scope singleton and that `e0.d` widens the button, and the typed declarations around them are the only hint.

The need is readability, plus not depending on helpers with unclear names. The same cleanup is going through sibling items such as the OBD code card, the OBD and indicator items and the post items. Of those, the OBD, indicator and post items swap `e0.d` for `fillMaxWidth()` and the hand-rolled `g.b(...)` calls for `clickable(onClick = ...)`. The garage item should match them so the cards read alike.

For the scopes I use `ColumnScopeInstance` and `RowScopeInstance` by their full names, which is the same approach the OBD code card takes for its column scope. The declared types `ColumnScope` and `RowScope` stay as they are, so everything downstream that uses `columnScope` and `rowScope` is unaffected. For the button I write `Modifier.fillMaxWidth()` with no arguments. The existing call passes `0.0f` together with a mask of `1`, and I read that as "use the default fraction", not "fill zero percent". The no-argument form keeps the default of full width. I could write `fillMaxWidth(1f)` explicitly, but the other items use the bare form, so I match them. That needs an import of `fillMaxWidth`, and `c0`, `e0` and `t` can then be dropped.

I leave the rest of the composable alone on purpose. The button call through `androidx.compose.material3.e.a`, the colors from `c.a_3.a`, and the `f0`, `q`, `z` and `b0` imports stay. So do the remember blocks for the open and edit actions, the title built from brand and model with its space, and the `sourceInformationMarker` calls. Rewriting those at the same time would make it harder to check that behaviour is unchanged. They can follow in a later pass.

The edge cases are small but worth checking. If the default-mask reading of `e0.d` were wrong, the button width would change, so I want to confirm the card still shows a full-width open button. I should also check that no other code in this file still refers to `c0`, `e0` or `t` before removing their imports, or the build breaks. The scope instances have to be the very objects the layout expects. Swapping `ColumnScopeInstance` and `RowScopeInstance` by mistake would fail to compile because of the declared types, so the compiler covers that part.

A test should pin down what the user sees. A Compose UI test can render a garage list with one car, check that the open button's width equals the card content width, check that clicking it calls `onOpenCar` with that car, and check that the edit action in the row still calls `onEditCar`. A second case with an empty brand or model confirms the title still keeps its edge space. That shows the change is only in how the code is written, not in what the card does.